Tapping play on a notification's text-to-speech audio in the home feed should speak that notification and tell the server the audio has started. Today the server is probably never told the audio status, so listening cannot be tracked on the backend.

Right now the playPause button in AudioViewTTS has its own lambda that calls togglePlayback only when player is already non-null. Nothing in the view reports playback to its owner, and on the feed side onTTSStart sends a generic MEDIA_OPENED action rather than an audio status. I want the click to go through the shared ActionClickListener, with action id 19 and the view as target, instead of the local lambda. Probably that path starts the player for the row even when none exists yet, but I still need to check that the id maps to TTS play. In the branch that sets the play icon and shouldPlayAfterSeek, I call updatePlayerStatus?.onAudioPlaying(). I also need to confirm that this is the branch that actually runs when playback starts.

For this to reach the server, the feed callback's onTTSStart has to call feedPresenter.audioStatus with AudioStatus.START. A Robolectric test should find the row's AudioViewTTS and register the feed's audioUrl with ShadowMediaPlayer. After a click on playPause, it should check that the player is playing that data source and that the backend's audioStatus for the feed becomes "1".